The view lookups in EnquiryActivity and the other form screens cast every `findViewById` result explicitly. On the current SDK these casts are redundant and clutter the code. They should go so the lookups are simpler and easier to read, with no change in behaviour.

In EnquiryActivity's setup, each widget (`submit`, `name`, `email`, `mobile`, `enquiry`, `city`, `stateSpinner`) is fetched with `findViewById` and cast to Button, EditText or Spinner. `findViewById` is probably generic now and infers its return type from the field being assigned, which makes the casts pure noise. I am dropping the casts and assigning directly. The alternative would be view binding or generated accessors, but that is a bigger restructuring than this cleanup warrants. The same mechanical edit applies to the fragment, adapter and activity classes that use the same pattern, including the `view.findViewById` and `v.findViewById` variants. In FeedbackFragment an unused `LayerDrawable` lookup can go along with its import.

Behaviour stays identical. A wrong type still fails at runtime, just from the inferred cast instead of an explicit one. The early read of `nametext` right after inflation stays as it is, and its comment already notes it. A build plus a smoke test of each form's submit path should be enough to confirm nothing changed.